The generated view-binding classes, including the rocket fuel dialog binding, look up their child views through `R.ViewIds.<name>`. The ids that layouts declare are normally reached as `R.id.<name>`, so these bindings probably do not compile, or point at the wrong constants. Every binding should resolve each child view through the regular resource id class, so the dialogs, titles and list items that use them build and bind. Lookup order, null checks and the missing-view error behaviour should stay exactly as they are today.

In `RocketFuelDialogViewBinding`, the bind logic runs inside a labelled `missingId` block. For each field in turn it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments say 27 lookups run in field order and that the exception names only the id that failed. The structure is sound. The problem is where the constants come from. Each one is read as `R.ViewIds.divide_line`, `R.ViewIds.title_tv` and so on. The resource compiler normally places view ids in the nested `id` class, so `ViewIds` probably does not resolve at all. If something by that name does exist, it needs a look, because its values may not match the ids inflated from the layout.

The same pattern shows up across many bindings. `ShopGoodsTitleBinding`, `TagsTitleItemBinding`, `MarryCustomTitleBinding`, `WeddingTitleViewBinding`, `AdvancedRoomContentItemBinding` and others all use `R.ViewIds`. `RocketSendHelpViewBinding` does the same through the fully qualified `com.talvodex.galsario.ru.R.ViewIds`. I'll treat this as one sweep rather than a fix to a single file.

One way out is to add or keep a `ViewIds` alias inside R that forwards to the real ids. I'd rather not. R is generated, so a hand-made alias would be lost or drift on the next build, and it leaves two names for the same thing. Pointing every lookup straight at `R.id` matches how layouts declare ids and how the rest of the code probably reads them. Where a file qualifies R fully, as `RocketSendHelpViewBinding` does, I'll keep that qualification and change only the nested class name. That way each file still resolves the same R class it resolved before.

Some edge cases need care. `progress__cover_lay` has a double underscore, which a comment says comes from the layout. The field name under `R.id` must keep that exact spelling, and "tidying" it here alone would break the build. `title_tv` appears in many layouts. That is fine, because it is a single `R.id.title_tv` constant and `findChildViewById` searches only under `rootView`, so each binding still finds its own view. The single-line `if (progressCoverLay == null) break missingId;` behaves like the braced checks and stays as it is. The view types (`TextView`, `LinearLayout`, `ConstraintLayout`, `ProgressBar`, `ImageView`) and the lookup order stay unchanged. So which id gets reported when several views are missing does not change either.

Beyond the files I'm editing, I need to search the whole project for any remaining `ViewIds` reference, including bindings I haven't opened yet. A single leftover reference keeps the build broken. I should also check that no hand-written code was using `R.ViewIds` to look up these same views.

For testing, the first bar is that the module compiles with no reference to `ViewIds` left. After that, an instrumentation or Robolectric test should inflate the rocket fuel dialog layout and call `bind`. All 27 fields should come back non-null, including `progressCoverLay` and `titleTv`. A second test should bind a root that lacks a view partway through the order, such as `fuel_supply_lay`, and confirm the exception names that id, not a later one. A similar test on `ShopGoodsTitleBinding`, with both `divide_line` and `title_tv` missing, should confirm only `divide_line` is reported, as its comment describes.